The add/edit invoice title screen reads and writes the title being edited by reaching into a mutable field on its presenter. The presenter contract should own that state and expose it through accessors, while keeping the behaviour the same: a new title when no bean is passed, an edit otherwise.

Today `initChildView` assigns the parcelable from the `INVOICETITLE` extra straight onto `presenter.myBean`. Later it checks `presenter.myBean != null` and pulls it out with `!!` to prefill the radio buttons. In the `invoiceType` check, "00" means a general ticket and anything else means special. I want `AddInvoiceTitleActC.IPresenter` to expose the bean through explicit get and set methods rather than a public property. The activity then hands the intent value to the setter and reads it back through the getter. I'm not deriving the bean from the intent in the activity each time, because the presenter still needs it, probably on commit.

Null handling must stay the same. A missing extra yields null, and that must still mean a new title. Reading the getter twice is fine, because nothing changes the bean between the check and the read. The presenter implementation and any other callers of `myBean`, such as the commit path, still need a look so they use the new accessors.

A test should pin two cases. With no extra, the form stays empty. With a bean whose type is "00", the general ticket is preselected.